The document enum constants and some related names do not follow a single naming scheme. Document types are called InnerDocument, OuterDocument, MoveDocument and InventDocument. Payment states are called NoPayed, PayedPart and Payed, which is also poor English. The total is exposed as totalSumma, and the list preference is named after "summa". We want to align these names with the dt/ds-prefixed convention and clearer terms across the model, preferences and every adapter that uses them. The app must keep showing the same type label, color bar, payment icon, formatted total and total visibility in the document lists.

In this adapter the bind code switches on document.docType to choose a type label and a color for llDocColor. Before the type switch, docTypeName starts as an empty string, so any type not listed leaves the label empty and does not touch the color. A second switch on the payment state chooses the pay icon and defaults to ic_payno. The total is formatted from document.totalSumma with ConvertUtils.formatCurrency. Its visibility follows AppPrefs.getShowDocumentSumma(). None of this logic is wrong. The problem is only the names: the enum constants and the field and preference accessor are being renamed in the model and preferences layer, so every caller has to follow.

I keep this a pure rename. Each case maps one to one: InnerDocument becomes dtInnerDoc, OuterDocument becomes dtOuterDoc, MoveDocument becomes dtMoveDoc, InventDocument becomes dtInventoryDoc, NoPayed becomes dsUnpaid, PayedPart becomes dsPartial and Payed becomes dsPaid. The defaults stay as they are, so unlisted values still behave the same. totalSum replaces totalSumma. The visibility check moves to getShowDocumentListPrices(), and I need to confirm that this accessor reads the same stored preference key. Otherwise users who turned the total off would see it come back. I could keep a deprecated alias for the old accessor, but a clean rename avoids two names for one setting.

DocumentsInfoAdapter has the same two switches and needs the identical renames. I also need to grep the project for any remaining use of the old constants, totalSumma and getShowDocumentSumma. Editors and presenters that reference the types are likely places. Anything persisted by enum name, in the database or in exports, needs a look. If the ORM stores the constant's name rather than its ordinal, existing rows would stop mapping after the rename. A test should bind each document type and each payment state and check the label, color and icon chosen. It should also check that the total's visibility still follows the existing saved preference value.